The location-sheet tests (adding a place, listing and deleting places, location history) set up their child with a separate pairing helper and raw calls. They should instead run against a signed-in parent whose plan is paid, like the other subscriber tests. Then they exercise the real path a subscriber takes, and one fixture serves them all.

Today AddPlaceActivityTest gets its child from pairedChild(server), and its neighbours also seed the backend through a free-standing call(server, ...) helper. PaidFamily already models a signed-in parent with one paired child on a paid plan, and it exposes childId. The places and history tabs are for subscribers, so building the test on PaidFamily(server).signIn() and reading family.childId matches the state these screens expect. It also drops a second way of setting up a family. PlacesFragmentTest needs a PUT, so PaidFamily's private call has to become a public call(method, path, json) that carries the bearer token, with post and get delegating to it. While I'm in that file, idleUntil can be expressed through waitFor. I'd confirm that waitFor keeps the same try count and semantics.

In this test only the import and the two setup lines change. The expectations stay the same: the picked place reaches the backend sealed with the master key. I need to check that signIn's default features still include whatever the places tab requires. I also need to check whether pairedChild still has callers, or whether it can go.